The callback classes around SignalingClient are hard to read. RegistrationFailureAction keeps its client in a field called this$0 and takes constructor parameters named signalingClient and i, so the code says nothing about what they hold. The same opaque naming shows up in the sibling callbacks. Some fields on SignalingClient are also named for something other than what they do. The field and parameter names should say what the values mean, so the failure paths are easy to follow and review. Behaviour must not change.

RegistrationFailureAction is a Function0 lambda that picks a branch by an integer kind. Kinds 0 through 2 reach the client's listener (a CallManager), set mediaReady and signalingReady, and post a CallStateTask. Kinds 3 and 4 show "Could not register with server". Any other kind, which connect reaches with 5 when the trimmed server URL is empty, shows "Server URL is empty". The logic is fine. The trouble is that the back-reference is called this$0 and the constructor parameters are named signalingClient and i, so a reader has to work out what they are.

I'll rename the field to client and the constructor parameters to client and kind. Every this.this$0.listener reference then becomes this.client.listener. I'm keeping the rename mechanical rather than restructuring the switch or pulling the repeated toast into a helper, so that a reviewer can confirm nothing moved. The comment about writing the flags before posting the task stays where it is. The field is public, so any direct reads of this$0 elsewhere would break; I still need to search the project for them. The constructor signature keeps the same types and order, so callers that pass client and kind positionally are unaffected.

The same cleanup should go into CallbackAction, SignalMessageHandler and RegistrationTimeoutTask so the sibling callbacks read the same way. SignalingClient's misleading fields get renamed too. retryTimer becomes savedNumberEraser, which matches how the timeout path calls it before clearing savedNumber. sessionProvider becomes savedNumberProvider, and webSocketConfig becomes httpClient. No test should change outcome: each kind should still produce the same flags, state task and toast text as before.